Several test helper classes (the forum Screens, SelfScreens, SignScreens, NewsScreens, PersonalCenterTest, AskDoctorTest) each carry their own copy of the routine that runs an app HTTP request and waits for its answer. The copies have drifted apart in small ways. The tests should share one version so behaviour is consistent and fixes happen in one place.

Today each helper class defines its own static call(JsonAsyncHttp, Class). Each one hands doHttp a JsonHttpHandler, stores the result object in a one-slot array, idles the looper with TestSupport.idleUntil until the slot is filled, and returns it. They differ in details. The forum Screens copy turns a null result into "" and returns null when the answer is not an instance of cls. NewsScreens uses type.cast. The others do an unchecked cast. TestSupport.loginBySms repeats the same pattern inline twice. I want a single public static call in TestSupport, next to idleUntil, with the plain behaviour: store resultObject, wait until it is non-null, cast. Callers then take it through a static import.

The forum copy is the tricky one. With the shared version, a request whose parsed result is null never fills the slot, so it waits instead of returning null. I also want loginBySms to use call. Its first step used to wait on resultString, so it hits the same issue. I need to check that forum callers such as release, and the verify-code request, always get a parsed object back. The JsonAsyncHttp and JsonHttpHandler imports go away from every file that no longer needs them. The existing tests, once they compile against the shared helper, are the check.